When a follow-up action is made from the action template in an entry's editor, or a task is added in the Tasks module's own window, the week view does not show it until the user asks for a refresh by hand. The calendar then looks out of date, and users may think the item was lost or add it a second time. Anything created through these paths should show on today's calendar at once, with no manual refresh. Tests should assert this directly, with no manual refresh step.

The action-template test now takes the week's day data only after the template is confirmed. It then fires "RefreshAction" on the panel by hand before it checks that "Call back: Ben Carter" is in today's subjects. So the test passes only with an explicit refresh, and that hides the real complaint: nothing tells the week view that a new action exists. The Tasks window has the same gap. The added-task path covered in the test just before this one already waits on weekSubjects with a before snapshot and no refresh, so the calendar can be updated at once.

I want the code that commits these entries to notify the calendar panel. The action-template commit and the Tasks module window's add command should each reload the week, as the other add paths probably already do. Refreshing on a timer or on window focus would only cover the problem over and make tests depend on timing. So I will take the before snapshot ahead of confirming the template, and drop the manual RefreshAction call. weekSubjects then has to see the day data change on its own.

For the Tasks window I add a test that gets the task module with getModuleItemHandlers(2)[0] cast to com.uvc.host.TaskModule and calls openWindow(). It clicks the first item of the first menu, waits for the "New task" dialog, types "Order ink" and sets OK on the option pane. It then expects "Order ink" under today. Before opening anything, the test calls weekSubjects(null, 0, null) so the week has loaded, and it takes the snapshot after that load. This way a stale first load cannot count as a change. Both tests should check that the entry shows under today() with no refresh call of any kind.